Opening a particular menu panel, such as the bookmark edit panel or settings, only works reliably if the caller already knows whether the side menu is open. A request made while no menu is open needs different handling from one made while a menu is already showing. Any such request should bring up the requested panel in both cases. Opening and closing the menu should also tell the main screen what to do, using the browser's command interface.

Today the layout has two separate entry points. `openMenu` creates a `MenuView`, adds it full-size and notifies the listener, but only when `menuView` is null. If a menu is already showing, the request is silently dropped. `showPanel` calls straight into `this.menuView.showPanel(request)`, so it needs a menu to exist. A bookmark long-press, the new-folder button or a tap on the search engine name can each happen with a menu open or closed, so each caller would have to repeat that branch. I'm adding one method that picks: it calls `openMenu` when there is no menu and `showPanel` otherwise. Callers then go through the listener with a `MenuRequest` and never need to check the menu's state. Branching in every caller would spread the null check around, and making `openMenu` also switch panels would blur what it does.

The listener is now the `BrowserControlListener` command interface, which has no `onMenuShown`/`onMenuHidden`. Opening the menu therefore calls `dismissPanels()` and closing it calls `showToolBar()`. The main screen's implementation of `navigateMenu` probably delegates here, and that still needs a look. The gesture listener is renamed `GlobalGestureListener`, so the detector's construction changes with it. A test should pin down two things. A request with no menu open adds exactly one `MenuView` and calls `dismissPanels`. A second request while a menu is open switches the panel without adding another view.